PsAdjustActivity is hard to read in two places. The code that sizes the image view to fit its container stores the bitmap's aspect ratio in a local called `width` and keeps a redundant `width2`. That makes the fit-to-container math look like it mixes pixels with ratios. The save path also calls `setResult` with a bare `-1` and needs a comment to explain it. The goal is for both spots to say plainly what they mean, with no change in behaviour. This matches the same cleanup happening in the other editor activities.

When the bitmap loads, the handler divides the bitmap's width by its height and stores the result in a float named `width`. It compares that against the image container's width-to-height ratio. If the bitmap is relatively wider, the view's width becomes the container width and its height becomes the container width divided by that value. Otherwise the height becomes the container height and the width is that value times the container height. The code also writes the container width into a separate `width2` before copying it into `layoutParams.width`. That local serves no purpose. The logic is correct, but calling a ratio `width` makes `getWidth() / width` read like pixels divided by pixels.

I'll rename the local to `ratio` and assign the container width directly to `layoutParams.width`. I'm deliberately keeping the rest as it is. I'll leave the repeated `findViewCached(ViewIds.imageContainer)` calls and the existing `(int)` truncation alone, so the resulting numbers are exactly the same as today. The comment above already uses "ratio" in its worked example, which fits the new name.

On save, the background thread hides the loading indicator on the UI thread, calls `setResult(-1, createResultIntent(picture))`, and finishes. I'll use `RESULT_OK`, which is the same value, and shorten the comment so it only explains the "Picture" key. The other activities (MaskActivity, PsTxtActivity, FrameActivity, PsSaveActivity, CloneNewActivity) get the same treatment for named result and visibility constants. Since nothing behaves differently, a test should check that a 2000x1000 bitmap in a 1000x1500 container still gives a 1000x500 view. It should also check that a tall bitmap fills the container height, and that saving still returns `RESULT_OK` with the saved path under "Picture".